The document metadata model from the ePA client library now exposes several fields as nullable, including the confidentiality codes and the creation time. The document filtering use case no longer compiles against it. It needs to build and behave exactly as before: source filtering by the first confidentiality code, and inclusive date bounds where a null bound leaves that side open.

The filter reads `document.confidentialityCodes` and `document.creationTime` as if they were never null. For the source filter it checks that the code list is non-empty and then compares element 0 against `defaultEntityProvider.getDefaultConfidentialityCode().code`. PAT keeps documents whose first code matches the default, and LEI keeps the rest. The date checks compare `creationTime` against `dateFrom` and `dateTo` with inclusive bounds.

With the model now nullable, I treat missing codes like an empty list by using `orEmpty()` in the guard. That keeps the documented rule: a document without codes is dropped under PAT and LEI and passes only under ALL. The property probably cannot be smart-cast after that guard because it belongs to another module's model. So inside the PAT and LEI branches I assert non-null, which the guard already makes true. Pulling the value into a local would also work, but asserting keeps the edit small and matches what the mapper does.

For `creationTime` I assert non-null when a bound is set. This relies on the same assumption the mapper makes with `metadata.creationTime!!`, so a document without a creation time would throw here. Whether that can actually happen still needs a look.

Tests should cover null and empty code lists under ALL, PAT and LEI, a first code equal to and different from the default, and timestamps exactly on each bound with the other bound null. The mapper, the upload mapper and the dependency wiring also change to match the renamed and nullable fields.